The database environment selector exposes a Java-style pair of getSelectedEnvironment and setSelectedEnvironment functions. Kotlin callers would rather read and assign a single property. Reading should still return the current value, and assigning should still persist the choice and restart the app.

Right now the class offers getSelectedEnvironment, which returns selectedEnv.value, and setSelectedEnvironment, which commits the environment name to prefs under PREF_KEY and then calls ProcessPhoenix.triggerRebirth. From Kotlin this getter/setter pair reads awkwardly. A var named selectedEnvironment fits the language better, and Java callers still get getSelectedEnvironment and setSelectedEnvironment generated for them. I'll move the body into a custom getter and setter and leave the semantics alone. The write stays a synchronous commit(), and the comment explaining why an async apply() could be lost across the restart stays with it. The @SuppressLint("ApplySharedPref") annotation moves onto the setter. selectedEnvironmentObservable is left as it is.

One thing to watch: assigning the property now restarts the process. That side effect is easy to miss behind plain assignment syntax, so the comment has to stay next to the setter. Kotlin call sites using the old functions probably need updating to property syntax in other files. A test should pin down that assignment writes the environment name to prefs synchronously and that reading the property reflects the stored value.